The message parser interface names its methods parse and toJson. Those names read poorly next to the packing helpers and do not say clearly that they unpack and pack wire data. Every parser and builder, AtMsgParser among them, should follow the renamed contract and keep compiling.

AtMsgParser overrides parse(String) to fill its items list from an incoming message and toJson(), which just returns null. The interface it implements is being renamed to unpackData and packData, so both overrides have to follow or the @Override annotations stop compiling. Behaviour stays as it is: unpackData still clears items first, and packData still returns null. While in the security-tips loop, I am also switching the empty-string check from ChannelUtil.isEmpty to TextUtils.isEmpty. That is the standard Android helper, which other parsers such as PluginListParser already use. It also keeps this parser from depending on a helper that the reworked ChannelUtil probably no longer provides, though I should confirm that.

The same rename has to reach every other implementer: TribeAckBuilder, SyncResultParser, ResultCodeParser, FileMsgParser, ShareMsgParser, TextMsgParser, ProfileMsgParser, TidAckRequest, PluginListParser, TribeMsgBuilder and ShopInfoParser. It also has to reach every call site and the Javadoc comments that mention the old names. A test should check that security tips which are empty or missing ntf_msg are still skipped.